The main tabs test has a tab-count check that hides a real failure. It reports zero tabs whenever the bottom navigation bar has no children yet, instead of checking the four tab entries directly. Nothing covers care (elder-friendly) mode, which users switch on from the settings screen. The test should assert the four tabs plainly. It should also check that, once care mode is on, the main screen opens with the transparent icon on every tab. Otherwise a regression in either area goes unnoticed.

The current check in eachTabShowsItsPage passes the tab count through a ternary. It uses miAry.size() only when bottomNavigationBar already has children, and 0 otherwise. That ties a data assertion to how the view is laid out. It also gives a confusing "expected 4 but was 0" when the list is fine but the bar is not yet populated. I will assert main.miAry.size() equals 4 directly, because miAry is the thing the tab titles and pages depend on.

For care mode I want to follow the real user path rather than poke APPMode directly. The test opens AboutSettingActivity, clicks R.id.item_care, and launches the OldManModeActivity that was started. It confirms APPMode.isOldManMode() is false at first, then flips the toggle and confirms the mode is now true. Only then does it build a fresh MainActivity and check that every one of the four miAry entries has id R.drawable.xvx_icon_transparent.

The care screen's switch has no id I can reference, so I need a small helper that walks down from android.R.id.content through the first child at each level until it reaches a Switch. This is fragile if that layout gains a leading sibling, so it is worth a look if the care screen changes. The mode state probably persists between tests, so the initial false assertion also guards against leakage from earlier tests. The new imports (View, ViewGroup, Switch, APPMode, OldManModeActivity) come along with this.